The rate widget's show and hide animations don't work reliably. After the widget is hidden, showing it again never calls the completion handler. When the handler does fire, it doesn't run against the handler object it came from. The rate dialog is also stretched by its parent panel instead of laying itself out, and the star-rating script isn't available where the page expects it. All of these should just work.

In `animateHide` and `animateShow`, the JSNI code passes `cubeHandler.@...CubeHandler::executeHandler()` straight to `addEventListener`. Without a trailing call, that expression is a bare function reference. The browser then invokes it with `this` set to the element rather than the `CubeHandler` instance, so the Java method runs without its proper receiver. I'll wrap it in an anonymous function that calls `executeHandler()()` on `cubeHandler`, which keeps the binding.

`animateShow` has a second problem. It is typically called on an element that an earlier hide left with `display: none`. A non-displayed element runs no CSS animation, so `animationend` never fires and the caller waits forever. Clearing `element.style.display` before adding the classes fixes that. The listeners are still added on every call and the animation classes are never removed; I'll check how callers clean these up, because a second show or hide on the same element probably relies on that.

The main panel appears to size children full-size by default. The rate dialog wants to lay out its parts in whatever room it is given, so I'll turn that off for its widget with `setFullSizedWidget(..., false)`.

Separately, `StarSelection` injects `rating-plugin.js` into the default window. The plugin likely needs the top window, where the page DOM lives, so I'll set `ScriptInjector.TOP_WINDOW`.

A test should pin down three things:
- After a hide, a show fires the handler.
- The handler runs on the right instance.
- The dialog keeps its own layout.